The empty-value mode on the list box and its editor is written as bare numbers (0, 1). Readers cannot tell what each value means without digging, and the two classes could drift apart. The values should be expressed through the shared named empty-mode values used across the interface package, with behaviour unchanged.

Right now JXTlistboxEditor initialises emptyMode to the literal 1, and its value-parsing branch treats empty text as invalid only when emptyMode equals 0. JXTlistbox also initialises its own emptyMode to 1. These numbers only carry meaning through a Russian comment and an English note about "the default emptyMode 1". I want both classes to use the named constants in InterfaceUtils, EMPTY_YES for the default and EMPTY_NO for the rejecting case. That is better than a comment or a local constant in one class, because the combo box and its editor share the same meaning and should read from a single definition.

The constants probably need to hold exactly 0 and 1 as shorts so that the existing comparisons and any values passed in from elsewhere still line up; I should check their definitions before relying on that. Other places that set or compare emptyMode may still use raw numbers and are worth a look. A test should pin down that, by default, empty text is accepted and returned as the user field, and that with EMPTY_NO it is marked invalid.